On the "my topics" screen, if the list is empty when it opens, the empty cue stays up. A topic written later does not appear after a pull to refresh, so users believe they have no topics. Refreshing should hide the cue and show the newly written topic. The screen should also stop reacting to topic change and delete events once it has been closed.

When the list loads empty, the activity shows emptyView. The refresh listener then resets hasMore and lastId, hides emptyView, and calls loadPage. Nothing in that path makes recyclerView visible again. It was probably hidden when the empty state was shown, so fresh results land in a list the user cannot see. On top of that, loadPage clears items when lastId is null but never tells the adapter. That leaves the RecyclerView with a stale count until the next notification. My fix is to call notifyDataSetChanged right after the clear and to set recyclerView back to VISIBLE in the refresh listener. That beats rebuilding the adapter or reloading the whole activity. I also add an onDestroy that unregisters topicChangedListener and topicDeletedListener, since onCreate registers them with EventBus and nothing undoes it.

The test is ME-8. It opens the screen with intent_my_type 0 and waits for R.id.cue to become visible. Then it creates a topic by me on a new board and pulls swip_refresh through the existing StartJobsTest helper. It must confirm that "My opening" then shows among the visible texts, which only works if the list is shown again.